Parameter null checks across the codebase go through `S41.h`, a helper whose name says nothing about its purpose. Every such check, including the ones in `RowScopeInstance.c` and `RowScopeInstance.a`, should use the standard Kotlin runtime null-check instead, so readers recognise the checks at a glance.

In `RowScopeInstance`, `c` checks `modifier` and `alignment` with `S41.h`, and `a` checks `modifier` the same way, each time passing the parameter name ("<this>", "alignment"). The helper's meaning is probably a parameter null check, but the name hides it. Kotlin's `Intrinsics.checkNotNullParameter` has the same argument shape and is the call everyone recognises. So I swap each call one for one, add the `kotlin.jvm.internal.Intrinsics` import, and keep the name strings exactly as they are so any failure message still names the same parameter. I leave the weight check in `a` (weight must be greater than zero, NaN included) and the inspector branch in `c` as they are.

The same swap has to happen wherever `S41.h` is called, which includes several constructors and mappers. I should also confirm that `S41.h` does nothing beyond a null check before dropping it. A test should pass null for `modifier` or `alignment` and check that a null-parameter exception names that argument. It should also check that a positive weight still works.